The quote list fragments attach Realm change listeners to their results and never remove them. A listener can therefore still fire after the fragment's view is destroyed and touch a refresh spinner that no longer exists. Listeners should stop when the view goes away.

In AuthorQuotesFragment, onViewCreated builds quotesResult and adds an AuthorQuotesChangeListener that holds swipeCategories, so the first change stops the spinner. The fragment keeps no reference to those results, and no code ever removes the listener. The results can live longer than the view. A change that arrives after the view is torn down then runs against a dead SwipeRefreshLayout and keeps the old view from being released. Recreating the view adds yet another listener on top.

I plan to keep the results in a nullable RealmResults<*> field when the listener is added, and to call removeAllChangeListeners on it in onDestroyView. That is simpler than tracking each listener, and this view is probably the only thing that registers on these results. The field is null if onViewCreated returned early, so the call has to be null-safe. The sibling fragments follow the same pattern and need the same fix. A test should destroy the view, push a change, and check that the spinner is not touched.